Several getters in the Mission class, and similar ones across the codebase, put a result into a local variable and return it on the next line, as in getszepbadminID, getTypeSelect and the RowBean-based lookups. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is that these methods return the expression directly. Behaviour and signatures must stay exactly the same, so the warnings go away and the code is easier to scan.

In Mission, some methods build a value and return it through a one-use local. getszepbadminID holds the formatNull result in szepbadmin. getTypeSelect concatenates the select markup into returnValue. Two methods create a RowBean only to read its Vals. Another runs op.queryRowAndCol(sql) into values. None of these locals is read again or changed before the return, so inlining the expression leaves evaluation order and results the same. The same pattern shows up in DcDbOP, SpeDate, Admin, Work, MissionType, Display and others, so I'll apply the same treatment there for consistency.

I'm choosing plain inlining over anything broader, such as merging the RowBean lookups into a helper or touching the SQL building. This is a warning cleanup, and any change beyond inlining would widen the review for no gain. I keep the multi-line string concatenation in getTypeSelect as it is, and only start it with return. A few spots need more care. In Admin, two methods return a null-typed local, and each becomes a plain return of null. In Work, an empty array initializer has to become new String[][] {}, because a bare {} is not legal in a return statement.

Where a local carried meaning through its name, I should check that the method name or surrounding comment still makes the intent clear. No tests should need to change, since the observable behaviour stays the same. If there are tests around getszepbadminID, they should still show the fallback to 10001 when the query gives nothing back. Tests around the RowBean-based getters should still show the same MyHash contents. A compile of the whole project is the main check.